FailedAdLoader still builds its log and failure messages through a string-decoding helper with the unclear name lIllllI.II1i, while the rest of the ad, counter and payment code is moving to one consistently named decoder. Unify it so the code reads and maintains uniformly.

In FailedAdLoader.loadAd, the info log and the message passed to onLoadFailed are built by concatenating several lIllllI.II1i(byte[], byte[]) calls with positionId, posId and adPlatform. After that it calls loadNext. The helper name says nothing about what it does. Other classes use a mix of lIllllI.II1i and StringEncoder.decode for the same job. StringEncoder is also misleading, because the method decodes. DailyAdCounter, PrioritizedAdLoader, WxPayHelper and BaiduFullVideoAdapter are all being moved to StringDecoder.decode, so this class should follow.

I swap each call for StringDecoder.decode and keep the same byte-array arguments. The concatenation order, the onLoadFailed call and loadNext stay as they are, so behaviour should not change. I still need to update the import and check that StringDecoder.decode really has the same signature and output as the old helper. A test should assert that loadAd still reports a failure that includes positionId, posId and adPlatform, and that it still advances to the next loader.